The shared image loader is still known by the vague name ImageLoader2. The name tells readers nothing about what backs it, and it is used in many views and adapters. The class and every place that uses it should go by a name that says it loads images through Glide, with no change in behaviour.

Every caller, including LiveStopFragment, gets its loader from ManagerHolder.manager.getOrCreateInstance(). It stores the result in a local of type ImageLoader2, then calls loadUrl, loadImage or loadThumbnail on it. The "2" suffix is unclear and hints at an earlier loader that it does not describe. I am renaming the type to GlideImageLoader. I am not adding a wrapper or a type alias, so there is one name everywhere and the old one is gone.

This is a rename only. The call sites keep the same method names and the same getOrCreateInstance() accessor. The class itself, and probably the return type of getOrCreateInstance, still need a look so they match the new name. Every import and every local declaration across the fragments, adapters, dialogs and fly views has to change in the same step, or the build breaks. The check is that the project compiles and that images still load the same way.